The ArgumentType switch map is named r8, and its array is called $SwitchMap$unnamed$m63. Nobody reading createConstant or doesValueConform can tell what those names mean. The map and its array need readable names that say what they do, and behaviour must stay exactly as it is.

In DelegatingHolder, the constant-building switch and the type-conformance check both turn an ArgumentType into a case number by indexing r8.$SwitchMap$unnamed$m63 with type.ordinal(). A null type goes to -1. The map class fills each slot with ordinal + 1, so BYTE gives 1 and the numbers run up to 13 for ARRAY. CLASS lands on 10, which is the value the conformance check singles out. The logic is fine. The names are unclear, and they make every switch hard to follow. I am renaming the class to ArgumentTypeSwitchMap and the array to CASES. That keeps the existing case numbering intact. I could instead switch directly on the enum constants, but that would mean renumbering every case and every literal comparison such as typeIndex != 10. That is a far riskier edit for the same gain in clarity.

Every reference has to move together: the two uses here, the Javadoc on ArgumentType, and probably other callers that still need a look. Tests should pin down that each enum value still maps to the same case number, that CLASS is still 10, and that a null type still falls to -1.